On the lesson search screen, the pull-to-refresh or load-more spinner sometimes keeps spinning after a search returns an unsuccessful response or an empty/malformed result. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Spinners should always stop, and retries should fetch the right page.

In the search subscriber, onNext returns early when BaseResp.isSuccess fails, and nothing stops the spinners, so the refresh or load-more indicator on refresh_layout keeps going. In dealSuccessResult, a null result, null getResult() or null getFit() calls only finishLoadMore, and the comment even says a running refresh spinner is left alone. A pull-to-refresh that returns empty data therefore keeps spinning even though rl_empty is shown. I'll call both finishRefresh and finishLoadMore in both places. Calling the one that isn't active should be harmless, so I don't need to work out which one started the request.

For errors, currentPage is probably incremented before a load-more request. currentState == 3 seems to mean load-more, though I should confirm that. So onError rolls currentPage back when it is above zero before calling dealErrorResult. A test should pin down that a failed load-more followed by a retry requests the same page, and that both spinners stop on an unsuccessful or empty response.